The dialog click handler passes raw numeric resource IDs: one when it sets the share-member role title, one when it shows the email-verification error. These hardcoded numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named string resources instead.

Today, when a relation is picked, DialogClickHandler calls target.mSettingsAdapter.setItemTitle with the literal 2132018024. After triggering email verification, the type 9 branch calls showErrorDialog with the literal 2132017783. Those integers only match the generated R values of one particular build. Once the resource table shifts, they point at the wrong string or at nothing, and nothing in the code tells a reader what they mean. I will import com.teltavio.lollipop.R and use R.string.share_member_role and R.string.dialog_click_handler_error.

The Java DialogClickListener uses the same 2132018024 as a key into getUpdateMap, so it moves to R.string.share_member_role as well. The adapter title and the update-map entry probably rely on sharing that key, so both places must use the same constant. Other listeners and fragments carry literal IDs too and need the same treatment. I still need to confirm that each named resource exists and holds the text the old number resolved to. A test should check that picking a role updates the adapter item keyed by R.string.share_member_role, and that the verify action shows the dialog_click_handler_error string.